The menu provider no longer builds against the classes it calls. Several of those classes have renamed their methods: resource loading, ending an edit in a document, asking whether a tool bar or its items are shown or enabled, setting a menu view's style flags, filling the tool menu, and reading an option. Because of this the menus, accelerators, the tool bar toggle and the colour defaults cannot load. The provider should call the current names and behave exactly as before: same menus, same accelerators, same toggling, same colours.

The menu provider is a thin layer over many collaborators. Its constructor and setAccelerators read the default menu table and accelerator data through loadResource. processKey ends any pending edit before dispatching a key, calling finishEditing on a DocumentContext, whether the component itself or the editor of a MeasureValue. Command 567 toggles tool bar 1 with isVisible. The enable check for 179, 251 and 291 asks the tool bar manager about isVisible and isEnabled. The menu builders mark views with addStyle, case 1025 delegates to ToolMenuBuilder.addToolItems, and the colour setup reads option (0, 3, 14) with Options.read. All of these names are now gone from the classes they lived on, so the file fails to compile.

The renames have already happened around this file. The related code I'm aligning with uses getDock where getDockPanel used to be, and getFontNames and getColor in place of older names, so the direction is clear. I'm not going to add compatibility aliases back onto the collaborators. That would leave two names for every operation. So I only switch each call site to the current name: readResource, commit, isShown, isItemEnabled, setStyleFlags, paintItem and get. Arguments and surrounding logic stay as they are, including the itemSize * 2 length for the accelerator resource and the 0x00100000 / 1048576 flag values. EditEvent keeps finishEditing, because that type was not renamed.

The tool bar calls need the most care. The manager now has setVisible(id, visible), which passes 4 or ~4 to modifyFlags. It also has isVisibleAt, which checks the dock, and isItemDisabled, which is built on isItemEnabled. The toggle in 567 reads isShown(1) and writes setVisible(1, ...), so I still need to confirm that isShown reads the same flag that setVisible writes. If isShown looked at dock visibility instead, a bar whose dock is hidden for some other reason would toggle the wrong way. I also want to check that isItemEnabled(bit) means the same thing the old isEnabled did for the bits used in the 179/251/291 check.

The name paintItem for the 1025 tool menu is unclear for something that fills a menu. I'll check that it really adds the tool items to the view and does not merely draw one entry. Otherwise the tools menu would open empty. In the same way, commit on DocumentContext should end the edit and keep the typed text, as finishEditing did, and not discard it. That matters because processKey runs it before every accelerator. Options.get still returns an Object, and the existing instanceof Integer branch still converts it through ColorPalette.toColor, so a non-integer value keeps flowing through unchanged.

Beyond this file, other callers of these methods probably need the same update. The project-wide build will point them out, and I'll repeat the same mechanical switch wherever it does.

Tests should pin down the observable behaviour. Constructing a MenuProvider loads a non-empty default table, and setAccelerators with null data fills the default key data and chars once. Invoking 567 twice returns bar 1 to its starting visibility. The enabled check for 179 is true only when the bar is both shown and its item enabled. Opening menu 1025 yields the tool items. processKey on a DocumentContext mid-edit leaves the edited text committed. Finally, the 366 colour value is a Color when option (0, 3, 14) holds an Integer.